The rtf code, like many other internal packages, gets PointF2 and SizeF2 from the drawing5 package. Meanwhile the i.internal layout code gets its point, rectangle and size types from drawing6. The project should use one canonical set of geometry value types from drawing3, so values pass between packages without duplicate definitions or conversions.

This file takes PointF2 and SizeF2 from drawing5 but takes Rectangle2 from drawing5 and CropRegion from bitmapio. The same split shows up in document3, listeners, glyphrender, layout7, pcl.util and foundation.rendering. Each of them still takes Rectangle2 from drawing5. The i.internal layout code goes further and pulls PointF2, RectangleF2 and SizeF2 from drawing6. I want every consumer on the drawing3 versions of PointF2 and SizeF2, so the point and size imports move, along with the i.internal layout code's RectangleF2. Rectangle2 has no move planned in this round, so I leave it on drawing5.

This only holds up if drawing3's PointF2 and SizeF2 offer the same constructors, getters and methods that this file calls. I still need to check that. Any helper on a drawing5 Rectangle2 that takes or returns a drawing5 PointF2 or SizeF2 would stop matching once callers hold drawing3 types, so Rectangle2's signatures need a look too. Every importer has to switch together, or mixed types will fail to compile. A full build with the existing rtf layout tests is the main check.